When a Teleservices desk note mentions the same EMAILID twice, the matching export's confirmation flips: the first match marks it confirmed (status 2) and the second sets it back to 1. A confirmed export should stay confirmed no matter how often its e-mail ID is matched.

Right now, once an EMAILID in a note matches, the code reads the stored STATUS of the TELESERVICESEXPORT row through HelperService.getIDByCode. If the status is not 2 it writes 2, and if it is already 2 it writes 1. The comment above calls this a toggle, and each matching EMAILID in a note flips it again. So a note that names the same ID twice undoes its own confirmation, and a later note would do the same to an export that is already confirmed. A "Confirm Email received" event should only move the status one way, to 2.

The smallest fix I can see is to make the else branch also write 2. The processed timestamp is then still refreshed on a repeat match, because updateStatusAndProcessedTimestamp runs on both branches. I'll leave the log message and the in-memory flag handling as they are, and rewrite the comment so it no longer describes a toggle. For the test, I'll insert an export with status 1, process a note that contains "EMAILID 91" twice, and assert that STATUS ends at 2.